In WalletRechargeFragement, the helper that hides the payment confirmation details has a truncated, unclear name (hideConfiData). Rename it so it says what it does, hiding the confirmation data, which makes the fragment easier to read and maintain. Behaviour must stay exactly the same.

The fragment calls hideConfiData() while creating its view, after setting parentView and before init(rootView). The method hides confirmation-related views such as txtupa, txtpayname and txtdescription by setting them to View.GONE. The only problem is the name: "Confi" is unclear and reads like a typo. I'll rename it to hideConfirmData. The method body stays the same, and it keeps package-private visibility, so nothing else about it changes.

A rename is only correct if every caller moves with it. The onCreateView call is an obvious one. There are probably other calls elsewhere in this fragment or in the same package, for example when a payment finishes or the form resets. I'll use an IDE rename, or grep for hideConfiData across the project, so no call is left behind. No behaviour changes, so there is nothing new to unit-test. A successful compile plus a quick check that the confirmation fields are still hidden when the fragment opens is enough.